Edge scrolling depends on whoever builds the element remembering to hand it the Steam specifics manager. If that step is skipped, hovering an edge lights up the area but the camera never moves, and nothing reports a problem. The Steam hotkey view and edge scrolling elements also should not be built through the shared UI factory any more. Edge panning should work whenever the element exists.

Right now `UiFactory` offers `getSteamHotkeyViewElement` and `getEdgeScrollingElement`, and both just register a new instance. `EdgeScrollingElement` keeps its own `steamSpecificsManager` field. The constructor sets it to null and it only changes through `setSteamSpecificsManager`. `setActiveState` records the state in `activeStates` and then returns early if the field is null. So a caller that forgets the setter gets an element that tracks hover but never calls `activate` or `deactivate`. Making the setter mandatory would keep that trap in place. Instead, the element can reach the manager through `menuControllerYio.yioGdxGame.steamSpecificsManager` each time the state changes, and both the field and the null guard go away. The edge case is whether `yioGdxGame.steamSpecificsManager` is always non-null before any hover can happen. I still need to check where it is initialized, because without the guard a null would now throw instead of doing nothing.

With the two factory methods and their imports gone, every scene that calls them or calls `setSteamSpecificsManager` has to be updated. The hotkey view is probably dropped or built some other way, and that needs a look. `YioGdxGame` changes alongside: the `MenuSwitcher.getInstance().onMenuControllerCreated` call is removed, and `draw` clears only the color buffer, no longer the stencil buffer. Anything that relied on either of those needs checking. A test should pin down two things: hovering an edge area calls `activate` for that direction on the game's manager, and leaving it calls `deactivate`, with `activeStates` matching in both cases.